When an eSIM install fails on the installation progress screen, the failure handling lives in a large block inside the generic task dispatcher. The SDK's install callback needs the same handling, so the logic is either duplicated or can drift. It also still uses the old user-session account lookup and the old exception logger, while the activity now exposes its own params and reporting. I want one place that handles a failed install: set the error state, track the screen, log the error, and show the retry dialog for server errors. Both paths should then behave the same.

Today, dispatch case 12 in TaskDispatchRunnable casts the target to EsimInstallationProgressActivity and the argument to ESimManagerError, then does the work inline. It sets the view model's error state to true and tracks the screen with the error text and the MSISDN from userSession.currentAccount(). It builds an error string from the error code, the stored "esim_serial_number" preference and the MSISDN, and passes it to AppHelpers.logException along with the firebase instance and a user description. It builds the same text again for logMessage. If r05.F matches the error against "ERROR_SERVER" ignoring case, it shows a dialog that cannot be cancelled, with a retry button wired to km1(activity, 3). Any other error calls showInstallProgress.

The install callback's onFailure should show exactly this on the UI thread. So I am moving the body into a static showInstallFailure on the callback's companion and making case 12 a one-line call. I am not copying it, so the two paths cannot diverge. Inside the helper the account comes from activity.params.getSelectedAccount() and reporting goes through activity.reportException. The preference read uses MyYes4G.instance. To make this work, the activity's binding, eSimInstallationProgressViewModel and resultShown can no longer be private.

The helper still has to keep the rest of the old behaviour: the case-insensitive ERROR_SERVER check, the dialog that blocks back and outside touches, the retry listener, and the showInstallProgress fallback. I still need to confirm that the listener and the string IDs carry over. A test should check three things. "error_server" in any case brings up the retry dialog and it cannot be cancelled. Any other code takes the progress path. The error state is set and the logged text includes the serial and the MSISDN.